The native bridge module that backs face checking and payment still casts `appViewModel` to `BaseViewModel` before calling `launch` and `request`. One call even writes the fully qualified class name. These casts are redundant and clutter the code. The wanted outcome is cleaner code without the casts or the leftover import, with unchanged behaviour for face checks, payment and the delayed paid-status query.

Right now `checkFace` calls `(appViewModel as com.renvivo.base.viewmodel.BaseViewModel).launch(...)`. `pay` calls `(appViewModel as BaseViewModel).request(...)` for `orderPayment`, and again for the delayed `isPay(orderId)` query inside `ThreadUtils.runOnUiThreadDelayed`. The casts are probably leftovers from a time when the static type of `appViewModel` was not known to be a `BaseViewModel`. I need to confirm that the declared type of `appViewModel` already exposes `launch` and `request` as members or extensions, so that calling them directly compiles and resolves to the same methods. If the casts are pure upcasts, dropping them changes nothing at runtime. The only visible difference is that a failing downcast could no longer throw a ClassCastException. I'm not adding a helper or changing the declared type. Removing the casts is the smallest edit.

After the casts go, the `BaseViewModel` import has no users, so I remove it too. The same kind of cleanup applies in `ErrorCourseFragment`, where `this as LifecycleOwner` becomes plain `this` in the `wrongQuestionSet.observe` call and the `LifecycleOwner` import goes away. Compilation is the main check. A sanity run should cover a face check and a payment, including the delayed paid-status query, to confirm that the same callbacks fire.